If the splash screen is closed before its delay runs out, it still opens the next screen afterward. Also, if the user leaves the register screen during the code countdown, the "get code" button can stay disabled. Leaving a screen early should cancel its pending work.

LogoActivity routes to the next screen after a delay. A new test pins down the early-exit case. It takes the splash through setup, then pause, stop and destroy, and lets the main looper idle for three seconds. After that, nextStarted() must be null. That means the delayed route has to be cancelled when the activity is torn down. The posted callback or timer probably outlives the activity today, and it fires startActivity on a dead screen. I'll remove any pending callback in onDestroy rather than adding an isFinishing guard inside the callback. That way nothing stays queued, and the destroyed activity isn't kept alive by the queue. The existing routeAfterDelay cases, with and without a stored phone, must keep passing.

The register countdown has a related lifecycle issue. Its test clicks getcode, waits for the sent toast, and checks that the button is unclickable. It then runs pause, stop, restart, start and resume, and idles 121 seconds. After that the button must be clickable again and show getverifycode. So the countdown must survive a stop/start cycle, or be restored on return, and it must not be cancelled and leave the button stuck.